The RemoteException handler in ServiceTask that logs "Failed to get app instance id" uses numbered or odd local names such as runException2, holderToo, components13 and logger10. They obscure a simple logging path, and the handler should read clearly without any change in behaviour.

When fetching the app instance id fails with a RemoteException, the catch block in ServiceTask casts extra to ClientHolder, takes its components and then their logger, and calls Components.checkLogger. It then logs the exception through errorLogger.logArg with the message "Failed to get app instance id". The finally block still calls notify on the AtomicReference. The comment says the reference keeps its earlier value on this path. The names runException2, holderToo, components13 and logger10 look like leftovers from some earlier naming scheme, and the numbers carry no meaning in this scope.

I am renaming them to e, holder, components and logger. I will only make the rename, not a larger restructure such as folding the chain into one expression, so that the checkLogger call and its order stay exactly as they are. Because these names are local to the catch block, they probably clash with nothing outside it, though I still need to confirm that no surrounding local already uses holder, components or logger. The same kind of cleanup is being done in ConsentTask. Behaviour does not change, so existing tests for this failure path, which expect the error log and the notify, should pass as they are.